The idiom-clear game screen no longer lines up with the shared helpers it depends on. The idiom dictionary lookup, the gold reward and tip-cost rules, and the pay-confirmation dialog have all been reworked under new names, and the screen still calls the old ones, so it fails to build. The screen should work against the current helpers with exactly the same behaviour as before: the same collect button, pass and share rewards, tip cost, VIP price hint and confirm-before-charging flow. Nothing a player sees should change.

Today the idiom-clear screen reaches into four shared pieces. It uses IdiomDao.query to decide whether an idiom is in the dictionary and so gets a collect button. It uses GoldRules.getPassReward for the base and share rewards. It uses GoldRules.getTipCost and getAlternativeTipCost for the tip price and the VIP/non-VIP hint. It uses GameDialogManager.showConfirmDialog with an onConfirm callback before charging. Those helpers have been reshaped. The guess-idiom screen, for instance, is moving from findIdiom to getIdiomInfo and from onReward to onDouble. This screen has to follow or it won't compile.

Most of the mapping is direct. query becomes getIdiomInfo and keeps the same null check, so only dictionary hits get the collect button. getPassReward becomes calcGoldReward with the same share flag: false for the base reward saved on pass, true for the extra credited on share. getTipCost becomes getMinusGold. The dialog call becomes showPayTip, and the listener method becomes onSubmit. The charge still happens only inside that callback or on the no-confirm path, and the balance check against deductGold still runs before any dialog.

The part I have to be careful with is the alternative price hint. getAlternativeTipCost took a flag meaning "the other tier". The VIP branch passed true to show the non-VIP price, and the non-VIP branch passed false to show the VIP price. calcMinusGold reads its flag as "price for a VIP". So the VIP branch now passes false, for the non-VIP price, and the non-VIP branch passes true, for what a diamond-exchanged VIP would pay. If I renamed without flipping the booleans, it would compile fine and quietly swap the two hints. I'm choosing to flip at the call sites rather than add a wrapper that keeps the old flag meaning. A wrapper would keep two conventions alive, and the other screens are moving to the new names directly.

I also need to check that no listener still overrides onConfirm anywhere else in this file. With the interface changed, a leftover override would either fail to compile or, if a default exists, silently never fire. In that case the tip would be revealed without charging, or never at all. Other callers of the old GoldRules and IdiomDao names elsewhere in the project probably need the same treatment. The compiler will point them out, but the boolean flip in the hint is something only a careful read catches.

A test should pin down several things. For a VIP user in the disabled mode, the hint shows calcMinusGold with false, and for a non-VIP user it shows calcMinusGold with true. On pass, the saved reward equals calcGoldReward with false. On share, only calcGoldReward with true is added, while the total shown is the base plus the extra. With confirmation enabled, gold is deducted only after onSubmit, and a balance below the cost never reaches the dialog. An idiom missing from the dictionary gets no collect button.